The ward-wise voter count download in DownloadVotercounAcWardwise never releases its network resources. The reader and HTTP connection stay open after each request, whether it succeeds or fails. Repeated downloads can leak sockets and streams. They should be cleaned up every time.

Right now doInBackground declares the HttpURLConnection without initializing it and creates the BufferedReader inside the try block. It reads the response line by line into a StringBuilder. If anything throws, the catch prints the stack trace and sets result to "error". Nothing ever closes the reader or disconnects the connection, on either path. So each call leaves the underlying stream and connection hanging.

I'll hoist both variables above the try and initialize them to null so a finally block can see them. Then in finally I close the reader if it was created, with its own try/catch so a failure during close can't mask the result, and disconnect conn if it was created. Null checks matter because the failure can happen before either object exists, for example while opening the connection. The existing result handling and the progressDialog.dismiss() call after the block stay as they are. A test should check that after a successful download and after a forced exception, the stream is closed and disconnect is called, and that result is unchanged.